The PDF reader's main menu fragment has fallen out of step with the reader activity it drives. It calls activity methods for the buy-button visibility, opening a sub menu, the page title shown while scrubbing, and the previous reading position, under names the activity probably no longer offers, so the menu cannot build or behave. Its sub-menu switching and progress helpers are also private, which keeps other classes in its package from using them. The menu should show, switch and report progress exactly as it does now, against the activity's current method names.

PDFMenuMainFragment is a thin layer over its host activity. In initViews it hides the TTS header and shows the buy header depending on whether the book can be bought. switchSubFragment either closes the current sub menu or adjusts the margins of contentLayout and opens the requested one in R.id.menu_main_content_layout with the bottom push animations. getChapterTitle asks the activity for the title belonging to a page. updateProgress asks for the page count and, when changeSecondary is set, the earlier reading position for the secondary marker. Each of those calls goes to the activity under a name that I believe no longer matches what it exposes: canBuy, showFragment, getOutlineTitle and getPreviousPage.

The cause is a naming drift. The related call sites elsewhere are being realigned in the same sweep: the comics activity and the book player move their menu opening to addFragment, other listeners except the TTS list listener, which keeps addFragment, settle on showFragment, and the EPUB engine's loading-view, timer and rest-reminder calls take new names. So I point this fragment at isCanBuy, addFragment (keeping the fragment manager, container id, tag, back-stack flag, null bundle and both animations), getPageTitle and getLastPage. I still need to check the PDF activity's signatures, especially that addFragment takes the fragment manager first and that getLastPage returns a negative value when there is no earlier position, because updateSecondaryProgress depends on that: a negative index hides the secondary progress and yields -1.

I considered adding alias methods on the activity under the old names. That would leave two names for the same thing while the rest of the code base is converging on one, so renaming the call sites is simpler and matches the others.

The second need is visibility. switchSubFragment, seekToPage, updateProgress, pageFromProgress and updateSecondaryProgress are private, yet the click and seek handling appears to live in separate classes, as the listener classes elsewhere do. Making them package-private lets those helpers in the same package reach them without opening them to the whole app. I leave getChapterTitle public as it is.

The arithmetic does not change. updateProgress still divides page by pageCount minus one and clamps above 1. pageFromProgress still multiplies by the page count and caps at the last page. The bar max is still set before seekToPage in initViews, so progress stays scaled to maxProgress, and the margin logic in switchSubFragment is untouched. Apart from the sub menu now opening through addFragment, I am only changing names and access, so behaviour should follow from whatever the activity's methods do.

A test should pin the documented mappings now that these methods are reachable in the package. With 201 pages, page 50 gives progress 2500 on a 10000 bar. With 200 pages, pageFromProgress returns 100 for 0.5 and caps 1.0 at 199. updateSecondaryProgress maps index 50 of 200 to 2500 and hides the marker for a negative index. It should also check that the buy header follows isCanBuy, that the scrubbing title comes from getPageTitle, and that opening the light sub menu selects the light button and deselects the font button.